On the set-top box, when the movie night preview opens from a row's card with no item selected, the preview later selects and shows a title. Pressing Down should then open that title's description, but nothing happens today. The description should open for whatever title is currently shown.

In StbMovieNightPreviewScreen, stbVodRowActionPreviewContent is built once inside a parameterless remember, and it checks whether item is non-null before writing the new state into contentUiState. The lambda captures item as it was on first composition. If the screen first composes with item null and the view model selects a title afterwards, the remembered lambda still sees null. It then ignores every update, so Down never brings up the details. Adding item as a remember key would rebuild the lambda, but the grid probably holds on to the instance it got first, so a new lambda might never reach it. Wrapping item in rememberUpdatedState keeps one stable lambda that reads the latest value each time it runs, which fits how the grid holds the callback.

The null guard itself stays. Only the moment it is evaluated changes. A test should open the preview through a SingleItemType with nothing selected. It should wait until selectedItem becomes the title, check that the title is shown, press Down, and expect a director name from the description to appear.